Intent extra keys, Firestore collection and field names, the country code, and the support phone number are typed as string literals in many places across the app. A typo in one place silently breaks a sender/receiver pair. Define these values once and use them everywhere.

Right now HomeFragment puts the selected CategoryModel into its bundle under the literal "videoData". VideoListActivity reads the same literal back. The only thing linking the two is a comment saying the keys must match. The same pattern holds for "videoID" between VideoListActivity and PlayerControlActivity, and for "videoUrl" in VideoPlayerActivity. FirebaseUtil repeats "users", "imageUrl" and similar names. "+91" appears twice in FirebaseAuthController, and the WhatsApp support number sits inline in AppUtil.

I'm moving all of these into one shared Constants object in ui.utils, not per-class companion constants. The keys cross class boundaries, so each receiver would otherwise import from its sender. Every value has to stay byte-for-byte the same, because existing Firestore data and cross-activity intents depend on it. A null categoryModel is still put as a null extra, and a missing extra still reads back as null. Other literal uses probably remain in files I haven't changed yet and need a look. A test should check that the HomeFragment→VideoListActivity and VideoListActivity→PlayerControlActivity round-trips still deliver the extras.